After the media-source bottom sheet is recreated, for example on rotation or process restore, its title can switch to the default "add media" text even though a custom title was passed in. The caller's title should persist across recreation, falling back to the default only when no title was given.

Right now onCreate in SelectMediaSourceFragment picks savedInstanceState when it is non-null and only falls back to arguments when it is null. On a fresh start that works. On recreation, though, savedInstanceState is non-null, and it probably doesn't hold a "page_title" key because nothing in this code writes one there. So the lookup misses, and pageTitle drops to R.string.add_media even when the caller supplied a title. The arguments bundle is kept by the framework across recreation, so it is the reliable source.

I could write the title into the saved state in onSaveInstanceState instead. That duplicates data the arguments already carry, so I'll just read arguments?.getString("page_title") with the same add_media fallback. The setStyle call stays where it is. A test should create the fragment with a custom title, recreate it, and check that the title survives. It should also check that missing arguments still give the add_media string.